Two comments in TripMeter name the wrong settings. The one above updateEkipInPlace talks about a "state code", and the one in onTickFinished cites getSubStateCode. Both settings actually come from prefs.limDistEnableTax and prefs.intervalSendGPS. Someone reading the comments is sent looking for the wrong value, so each comment should name the preference its code really reads.

In updateEkipInPlace, ekipInPlace is true when prefs.limDistEnableTax is 0. Otherwise it needs a known previous position (not isPrevPositionEmpty) and getDistanceToOrder() no greater than that limit. The comment above it calls the value a "state code" and talks about a "code of 150". In onTickFinished, a point is sent when timeSinceSend is greater than prefs.intervalSendGPS, intervalSendGPS is not 0, and tripStartPoint exists. The comment there says "getSubStateCode", which the condition never uses. Both comments probably just carry names copied from somewhere else. The logic is fine and only the wording is wrong.

I'm editing only the comments. Each one will name the preference it describes: limDistEnableTax with "a limit of 150", and intervalSendGPS. The wording about 0 turning the check off, and the worked example, stay as they are. No behaviour changes, so no test needs to change.